Accepting an emoji from the chat suggestion list sometimes leaves the wrong text behind. This can happen when the chat box's own shortcode-to-emoji replacement has already rewritten the inserted entry. The line should end up with exactly one emoji where the entry was inserted, and the text after it should stay intact.

Right now the suggestion window replaces everything from the suggestion's range start up to the text field's cursor (method_1881) with the emoji. It only checks that start and end are in bounds and in order. That assumes the cursor sits right after the inserted list text and that the text is still as inserted. But the text field's emoji replacer may already have turned the shortcode part of the entry into an emoji, probably leaving "<emoji> <emoji>". When the text or the cursor no longer lines up, the cut is wrong, or it removes characters the user typed after the suggestion.

I'll stop relying on the cursor. Instead I'll work out which form of the entry is present at start: either the raw listText, or emoji plus the part of listText from spaceIdx on. Then I'll set end to start plus that length. If neither form matches at start, or start is negative, I bail out rather than guess. A test should cover both the raw and the already-replaced entry with trailing text after it, and a mismatch that leaves the text untouched.